The SheetManager interface carries odd "2"-suffixed accessor names, getCurrentRevision2 and getViewport2, and every caller has to use them. They are confusing to read and to discover. The wanted outcome is plain, conventional names across the interface and all of its callers, with the behaviour left exactly as it is.

In PrintSelectionPanel, the constructor asks the sheet manager for getCurrentRevision2() to decide whether the job label says "Revision" or "Sheet". The print action asks it again to choose between the revision's full path and the sheet's full path, and to build the label, which is the sheet number, with " Rev " and the revision number added when a revision is present. The suffix carries no meaning that I can see, so I am renaming the accessor to getCurrentRevision on SheetManager and in GridSheetManager's implementation, and renaming getViewport2 to getViewport in the same pass.

That also means updating FastCatController's print-preview and link code and ViewerJobsTest. Any other SheetManager implementers and callers probably need a look too. The null checks stay as they are, so behaviour does not change. The existing viewer test, which switches between an earlier revision and the current sheet, should still pass.